The F1 home screen offers a WeChat card dialog to Chinese-locale users, and that offer is meant to end after 2024-06-30. Nothing in the home-screen tests checks this, so a regression could bring the expired card back. I want a test confirming that Chinese users opening the F1 home no longer see the WeChat dialog.

The F1 home flow is already exercised here: chooseModel("card_model_f1") puts F1HomeActivity in the foreground, and other tests inspect its binding through the driver. The WeChat card is probably shown as a fragment tagged "wechatDialog" when the locale is Chinese and the date is before its cutoff. I still need to check the activity to confirm that tag and the gating. Since the cutoff date has passed, the right expectation is that no such fragment exists, even under Locale.CHINA.

I plan a test that sets the default locale to CHINA, so the locale check cannot be what suppresses the card and only the date is under test. It opens the F1 home and asserts that findFragmentByTag("wechatDialog") on the support fragment manager returns null. Locale.getDefault is global, so I save it and restore it in a finally block to avoid leaking into other tests. This needs imports for assertNull and java.util.Locale. No production code changes.